In PVTable, the switch that updates focus after data-model changes matches events by the raw numbers 256, 257, 258 and 259. Readers cannot tell which event each case handles without the comments, and the cases would silently break if the event codes changed. The cases should refer to the event types by name.

Right now the switch in PVTable that reacts to model changes compares against the literals 256, 257, 258 and 259. Only the comments say these mean rows inserted, rows deleted, columns inserted and columns deleted. The handling itself is fine. On insert, the focus row or column moves forward if it sits at or after the insertion point and the next index is still within m_rowCount or m_colCount. On delete, it moves back when it is past the deleted index. The only problem is that the codes are magic numbers duplicated from the event class. I'll switch the cases to PVDataModelEvent.ROW_INSERTED, ROW_REMOVED, COLUMN_ADDED and COLUMN_REMOVED.

I still need to confirm that these constants exist, hold exactly those values, and are compile-time constants, because a switch label needs that. I should also check their visibility from PVTable. Behaviour should not change at all, so I'm leaving the branch bodies untouched. The existing focus-adjustment tests for row and column insert and delete should still pass, and a useful check is that each named constant still selects the same branch as before.